In StockManager, the check that decides whether a transaction gets channel-specific handling compares the transaction type against a bare literal, 1032. Nobody reading it can tell which type that is. The check should read by name, so it's clear and can't drift from the type definitions kept elsewhere.

Right now the code asks `pm.getTransaction().getTransactionType(transactionId)` for the type domain id. It compares that id to the literal 1032. Only on a match does it look up the channel with `TransactionChannel.getChannelId`, and it goes on with the channel handling only when that id is greater than zero. The literal doesn't say which transaction type it stands for. If the type ids are ever renumbered, or defined elsewhere, this check would quietly stop matching.

The `Transaction` persistence class is the natural home for the type ids, so I'll reference a named constant there, `Transaction.TYPE_STANDARD_WEB`, and import `Transaction`. I still need to confirm that the constant exists and holds exactly 1032. If it doesn't exist, it has to be added with that value, or behaviour changes. Nothing else in this block changes. A test should check that a transaction of this type still triggers the channel lookup and that other types skip it.